The handler for answer button C on the four-picture question screen has fallen out of step with QuestionActivityWFourPic and with the listeners for the other answer buttons, which are moving to one shared set of static helper names. C still calls the activity's scoring, locking, feedback and bookkeeping helpers, and reads the answer delay, under older names. I want C to use the same helpers and delay constant as the other buttons, so the activity builds and all four answers are scored the same way. The order of steps on each outcome must not change.

Today the C listener locks the answers and starts a Timer. When it fires after DelayConstants.ANSWER_DELAY it posts to the UI thread. There it re-enables all four buttons and then checks whether C's IME action id matches truthAnswerIndex. On a right answer it calls, in order, awardTotalPoints, disableAnswerClicks, dimClubImages and showPlusTwoCoins, colours C green, then calls syncMainQuestionIds, incrementRightAnswerCount, updateJokerAndFiftyCounts and loadLevelQuestionLists, and returns early. On a wrong answer it calls disableAnswerClicks, dimClubImages, showMinusOneCoin, decrementBallCount and incrementWrongAnswerCount, colours C red, and ends with scheduleUnlockCheck. All of these are static calls on QuestionActivityWFourPic that take the activity.

The other answer listeners are being moved to one vocabulary: addTotalPoints, disableAllClicks, dimClubLogos, showRightAnswerResult, saveAnsweredQuestion, incrementRightAnswerCount, addUnusedJokers and checkLevelUnlock for a right answer, and disableAllClicks, dimClubLogos, showWrongAnswerResult, decrementBallCount, incrementWrongAnswerCount and showWrongAnswerDialogDelayed for a wrong one. The listeners for A, B and D switch to these. The B listener already called checkLevelUnlock where C called loadLevelQuestionLists, though the D listener called loadLevelQuestionLists there too. If C keeps the old names while the activity exposes the new ones, it probably stops compiling. Even if it still compiled, the four buttons would run different code after the same kind of answer.

So I map each old call to its new counterpart and keep the positions the same. That covers points, lock, dim, feedback, green/red background, answered-question sync, right/wrong counts, the joker step and the final level step. The delay becomes DelayConstants.delay. Elsewhere DelayConstants moves from app.quiz.config to app.quiz.constants, so I need to check this file's import as well. I keep the static-call form this file already uses instead of the instance calls that the B and D listeners used before. They are moving to static calls too, so everything ends up matching. I also update the class Javadoc and the re-enable comment to name the delay constant and disableAllClicks.

The ordering still matters. The buttons are re-enabled before grading, and each branch then calls disableAllClicks, so both outcomes end with clicks disabled. Moving the re-enable block after a branch would leave the buttons active. The early return after the right-answer steps has to stay, or the wrong-answer steps would also run after a correct answer. Some names carry more than a rename. showRightAnswerResult and showWrongAnswerResult replace the +2 and −1 coin displays. showWrongAnswerDialogDelayed replaces scheduleUnlockCheck. I still need to look at what these activity methods actually do, because the branch comments here still talk about "show +2", "show −1" and "schedule the unlock check". Those comments should describe what really happens, not just the old names.

Beyond this file, the A, B and D listeners change in step, along with QuestionActivityWFourPic and DelayConstants. I should search for any other callers of the old helper names or of ANSWER_DELAY, because any leftover caller would break the build in the same way.

A test should tap C in both cases with truthAnswerIndex set. After the delay, a right answer should make the activity run the right-answer helpers in the order above. Points should increase, the right-answer count should go up by one, C should have the truth background, and the wrong-answer count and ball count should not change. A wrong answer should lower the ball count, raise the wrong count, give C the wrong background and trigger the delayed wrong-answer step. In both cases, all answer buttons should end disabled.